On wide or landscape screens the WordBoard tiles stretch wider than they are tall and the board hugs the left edge. Tiles should stay square and the grid should be centered horizontally, just as tall screens already cap the height and center vertically. Separately, some string fields start out null and could break code that reads them before they are set.

Right now onMeasure-style sizing in WordBoard takes cellWidth from the board width and cellHeight from the board height, both less twice the margin. When cellHeight is larger, it caps it to cellWidth and centers the grid with offsetY. There is no matching branch for the other case. So when cellWidth is larger, tiles come out wide, and offsetX stays wherever it was, probably at the margin. I'll add the mirror branch: set cellWidth to cellHeight and set offsetX to half of what is left after the columns are laid out. This matches how WordGridView handles the same case. The tall-screen cap remains; only the cap in the other direction is added. I still need to check that the drawing and touch mapping read offsetX and don't assume it equals the margin.

The fields selectionKey, selectedText and currentGroup start as null. Giving them an initial empty string stops null comparisons or concatenations from failing before the first selection or group is set. A test should measure a board wider than it is tall and check that cellWidth equals cellHeight and that offsetX centers the columns. It should also check that the three strings start out empty.